Several helpers in our string utility class misbehave on ordinary input. ID card numbers ending in an uppercase X fail the check even though they are valid. The date-to-timestamp converters crash with a NullPointerException when a date string does not parse, when they should just return a harmless value. Deserializing a list string that contains empty segments throws instead of skipping them. The manual UTF-8 encoder produces wrong bytes for characters below U+0800 and for emoji or other surrogate pairs. The WebView's default text encoding name is misspelled. All of these should work correctly.

The ID card check builds `endsWithX` from a pattern that only accepts a lowercase x after seventeen digits. Real IDs usually carry an uppercase X, so those are rejected. Accepting both cases in the character class fixes it without touching the digits-only branch. I prefer that to lower-casing the input first, because the rest of the method may use the original string.

The three date parsers follow the same shape. They set `date` from `sf.parse(val)`, catch ParseException, print the trace, and then fall through to `date.getTime()`. If parsing fails, that call crashes. Returning 0 in the catch keeps the existing return types and gives callers a recognisable sentinel instead of a crash. Callers that treat 0 as a valid epoch probably still need a look, but crashing is clearly worse.

The list deserializer strips the first character, splits on SEP1, and reads `str.charAt(0)` for each part. Consecutive separators or a leading separator can leave an empty part, and `charAt(0)` throws on it. Skipping empty parts is the minimal change.

The hand-rolled UTF-8 encoder writes one byte for ASCII and treats everything else as a three-byte sequence. That is wrong in two ranges. Characters from 0x80 to 0x7FF need the two-byte form: 0xC0 or'ed with the upper bits, then a continuation byte. Surrogate pairs need to be combined with Character.toCodePoint and written as four bytes, consuming the low surrogate by advancing `i`. A lone surrogate stays on the three-byte path, as it does today. I need to confirm that `buf` is sized for four bytes per pair. Two UTF-16 units map to four bytes, so three bytes per char should already be enough, but I'll check how it is allocated.

The WebView setting "UTF -8" has a stray space and should read "UTF-8".

Tests should cover:
- an ID ending in "X" alongside the same ID ending in "x";
- each date converter returning 0 for garbage input;
- a list string with doubled separators;
- the encoder output compared against String.getBytes(UTF_8) for "é", a CJK character, and an emoji.